The app builds its playlist and database folders from a hard-coded "/data/user/0/<package>" path. That path is wrong for other users, profiles and devices, and tests have to fake it. The folders should live wherever the system says the app's data folder is. The microphone recorder should also never be left holding the mic, or stuck and unusable, after a failed prepare or stop.

In SoundMeter, createFolderPlaylist builds its folder as "/data/user/0/" plus the package name plus "/Playlist/". That only matches the primary user on typical devices. FolderUtils and App's Realm folder use the same literal. I'm switching all of them to getApplicationInfo().dataDir, joined with "Playlist" or "db". I'm not keeping BASE_URI and patching the package part, because the system already reports the real location. With that, the test base can use each application's own dataDir, and Start no longer has to create the package folder itself. mkdir still creates only one level, but dataDir should already exist.

The recorder has two leaks. If prepare throws IOException, start() logs the error and then calls mRecorder.start() on a recorder that was never prepared. It also keeps that recorder, so a later start won't build a new one. In that case I'll release it, set it to null and return. In stop(), release() sits inside the try after stop(), so when stop throws, the recorder is set to null without being released and the microphone stays held. I'll move release() out of the try so it always runs before mRecorder is set to null. Tests should pin down that a failed prepare leaves no recorder and the next start retries. They should also check that a throwing stop still releases the recorder.